The upload path's names misdescribe the data. The string from the app config request is stored as a "file name", but it is passed to the upload manager as the upload token. Other names are meaningless: an "i" parameter, a "getResult" accessor that returns the view, and a method called "noop". Readers misread the flow. Rename everything to say what it holds, with no change in behaviour.

Today StringResultSubscriber receives a string from fetchAppConfig, calls presenter.setFileName with it, then calls triggerUpload. In startUpload that stored value goes into the upload manager's put call in the token position, beside filePath and a random UUID key. So "fileName" is really an upload token. The constructor's "int i" is just forwarded to the base class and is a load type. I'll rename the parameter and the setter call, and fix the doc comment to say it receives an upload token. The order of storing before triggerUpload is unchanged.

Around it, UploadPresenter needs its field and accessors renamed to uploadToken. extraInfo becomes uploadKey, fetchData becomes fetchUploadToken, noop becomes notifyHeaderChanged, and getResult becomes viewOf. The other subscribers that call getResult must switch to viewOf, and IdCardPresenter's bucketName probably becomes uploadToken too. I'll search for the old getter names in callers. This is rename-only, so a test should confirm that onSuccess still stores the token before the upload starts and that the same value reaches the put call.